The blood sugar screens decide what a reading's time-of-day type means by comparing it to bare integers 1 through 8. Type 1 is fasting, and it gets stricter high thresholds. Other types, such as after breakfast, before lunch, and night, are picked out only by their labels. The same magic numbers are repeated in the submit screens and the entry screen. Nothing ties them together, so a reader cannot tell what "1" means without the nearby Chinese label or a comment. I want these type codes to be named and shared, so the meaning is explicit and the screens cannot drift apart.

In SubmitSugarNewActivity, timeType is checked against the literal 1 to choose the fasting thresholds. Per the existing comment, fasting counts values above 7.2 as high, while every other type allows up to 10.0. Below 4.4 is low in every case. A second block then maps 1 through 8 to label strings such as 空腹血糖 and 夜间血糖, and any other value leaves the layout's text alone. SubmitSugarActivity and BloodSugarNewActivity repeat the `timeType == 1` check for fasting. BloodSugarNewActivity derives the type as the adapter's check index plus one, or falls back to currentTimeType. The only problem is readability and consistency. The numbers carry meaning that lives only in comments and labels.

I will put named integer constants in the shared Constants class under com.lannelix.tangqu.constant and swap each literal for its name. I am not turning the codes into an enum. timeType is stored and passed around as a plain int, and BloodSugarNewActivity builds it arithmetically from an index. An enum would force conversions at those boundaries and in whatever persists the value, which is far more churn than the goal needs. The constants must keep exactly the current values, 1 through 8 in the existing order. Otherwise fasting detection and the labels would quietly change.

Behaviour should stay identical. The thresholds, the float-widening note about 4.4, and the fall-through for unknown types all stay as they are. BloodSugarNewActivity's extra `sugarValue != 0.0f` guard is also untouched. Each of the three activities needs the import. Other places that compare or assign raw type numbers, such as the adapter or data classes, probably deserve a look so they can use the same names. A test should pin each constant to its numeric value. It should also check that a reading of 8.0 is high for fasting and normal for another type, and that each code produces its expected label.